The hot-chat audio fragment calls blankj utilcode helpers through single-letter names (`i`, `l`, with methods `b` and `a`). Readers cannot tell that these hide the soft keyboard and read the screen width. The calls should use the library's public, descriptive API so the fragment is readable and consistent with the video fragment, which is being cleaned up the same way.

In this fragment, `i.b(getActivity())` runs after a comment is sent, right after the input text is cleared and before the comment list reloads. From that context it is clearly the keyboard-hiding call. `l.a()` feeds the charge dialog's width, which is computed as the screen width minus a `qb_px_20` dimension converted through `DateUtils.convert`. Neither name says what it does. So I'm mapping them to `KeyboardUtils.hideSoftInput(Activity)` and `ScreenUtils.getScreenWidth()` and changing the imports to match. The sibling video fragment gets the same mapping, plus named Jzvd calls and fields, so both screens read the same way.

Behaviour should not change. The same activity is passed in, the subtraction and `Gravity.CENTER` stay as they are, and the order clear → hide keyboard → reload stays as it is. I still need to confirm that the utilcode version on the build path exposes these named classes. Other files may still import the short names and will need a check. A test should pin down two things: the keyboard is dismissed after a successful comment, and the charge dialog width equals the screen width minus the margin.